CategorizedBookFragment is hard to read and maintain. Its view binding fields have meaningless names like d and b. It opens the subcategory screen by building a fragment library internal record directly and calling single-letter methods on it. That ties it to library internals that are not part of the public API.

The fragment should use readable binding names and the standard public transaction API. The visible behaviour must stay exactly the same.

Today the fragment toggles two views when categories arrive. When the list is non-null it hides binding.d and shows binding.b, then gives b a layout manager, fixed size and a new CategorizedBookAdapter. When the list is null it shows d and hides b. From how it is used, d is the empty view and b is the RecyclerView, so I'll refer to them as linearLayout and recyclerView. The layout's ids must match those binding field names, and that still needs a check. The null-versus-empty distinction stays: an empty non-null list still shows the list.

For navigation the code constructs a BackStackRecord around the FragmentManager. It then calls c("SubCategory"), f(R.id.fragment_container, fragment, null) and h(true). The comment above spells out the intent: replace fragment_container, add to the back stack as "SubCategory", and commit allowing state loss. So c is addToBackStack, f is replace, and h(true) is commitAllowingStateLoss. I'll write it as fragmentManager.beginTransaction() with those three calls chained in the same order. I won't keep instantiating BackStackRecord, because it is library-internal and can break on any androidx update. With that gone, its import can go too.

Edge cases are the null tag on replace, which stays null, and state loss, which is still allowed. A test should check three things. A null list shows the empty view. An empty list shows the list with no rows. Tapping a category puts the subcategory fragment in fragment_container with a back-stack entry named "SubCategory", and Back returns to the list.